When the hotspot features are closed by the server's maintenance switch, some entry points give the user no explanation, and the feature just does nothing. The user should see the maintenance text the app last saved. Callers that only care about the maintenance result also want to pass a short lambda, or a class that already extends something else, instead of subclassing a callback class.

MaintenanceUtils already keeps the switch value and the maintenance title and content in the default preferences, and getMaintenanceContent returns the saved text. But there is no single call that tells the user why a hotspot feature is closed. I'll add a static helper that takes a context and a switch value. It returns at once when the context is null or when isMaintenanceOn(switchValue) is true. ConnectHotspotFragment treats that as the normal, open state: it only handles maintenance when it is false. Otherwise it shows a long Toast with getMaintenanceContent. The name isMaintenanceOn reads backwards, so the condition needs a careful look. A toast is enough here; the dialog flow in handleMaintenance stays as it is.

MaintenanceCallback is an abstract class with one abstract method, onResult, and empty onFailure and onServerError. As an interface with default methods it keeps the same contract that its comment describes, and it becomes usable as a lambda. Existing anonymous subclasses still compile, but any subclass that calls super on those hooks, or uses `extends`, needs a look. A test should confirm that no toast appears for the open value, that the saved content is shown otherwise, and that a null context is ignored.